The move search no longer builds against the reworked board-state and search-result classes. It still asks the state for its points, reads the search result's old success field, and commits moves through the old apply call. None of these match what the state and result classes now provide. The move search should compile against them again and behave as before. That means finding legal moves, following a clicked path through the move tree, committing moves and exporting positions, so the board and the new rules tests can drive it.

The move search reaches into its state object in a few places. When it builds the exported array, it takes the turn and then copies points 1 through 24 from an array it gets with getPoints. When it looks for a sequence of m moves, it treats a result value of 1 as success before walking the tree to collect the moves. In applyMove and at all three commit points in searchPath, it commits a move with state.apply(move, state.state). The state and result classes these calls target are probably now reshaped: the point array is returned by toArray, the success code lives in a status field, and committing a move is applyMove. So these call sites probably no longer resolve.

I keep the fix to a rename at each call site rather than adding adapter methods with the old names back on the state classes. Old aliases would keep two names for the same thing alive, and the move search is the only caller I'm touching. Nothing else changes. The copy loop keeps the same bounds and index offset. The success test still compares against 1. Every commit still passes state.state as the target, and the history and current-node updates around it stay as they are. The clone taken before a speculative move in searchPath also stays, so backtracking still restores the old board.

I still need to check other callers of the old names across the project. A test should drive the search the way the board does: roll, list the legal targets per point, play a path with searchPath, check the history, advance, and round-trip exportState through restore. That pins down both the copied points and the committed moves.